If the One Tap sign-in UI fails to launch after beginSignIn succeeds, the login screen stays in its loading state. Both buttons stay disabled, so the user is stuck and cannot retry or pick another way to sign in. Those buttons should be usable again when this happens.

In LoginActivity, tapping btnSignIn calls loading(true), and that disables both buttons. They come back only from the beginSignIn failure listener or from onActivityResult. The success listener starts the One Tap intent sender inside a try. When that throws IntentSender.SendIntentException, the catch only logs "Couldn't start One Tap UI". No activity result ever arrives and the failure listener never runs, so nothing calls loading(false). That catch is the third exit from the flow, and the only one that leaves the UI locked.

The smallest fix is to call loading(false) in that catch, the same way the failure listener presumably does. I'll also update the comment above the click handler so it lists all three ways the flow can end. I could add a toast here as well, but I'll keep the change to restoring the buttons. A test should make startIntentSenderForResult throw and check that both buttons are enabled again.